When a network request fails on the adventure screens, the app crashes. This happens when checking or opening the final red pack, and when loading the adventure home page. A failed request should only show the network error toast, with no crash and no red pack popup.

In the child section activity, the background task calls checkRedpack, and the red pack open path calls openRedpack. Both take whatever JSONObject comes back and post it to msgHandler as SHOW_FINAL_REDPACK or LOAD_OPEN_FINAL_REDPACK_DONE. On a failed request the loader probably returns null after showing its "网络异常，获取数据失败！" toast. The handler then reads a null object, which is the likely cause of the crash. I could guard inside handleMessage. Returning early in processTask when the result is null is simpler, though: no message is posted, so no popup opens and the view stays as it is. The toast is already the user feedback. AdventureHomeActivity has the same problem with getMainInfo, so it gets the same early return.

A test should fail the open while the popup is showing and check that the toast appears. It should then close the popup, tap obtain_final_redpack again, and check that no popup appears. Opening the home page should also show the toast without crashing.